When no activity provider is available, the splash fallback builds its backdrop through the ad-store agreement class. That class has nothing to do with splash backgrounds, which makes the code confusing and ties splash display to agreement logic. The fallback view should come from a splash-specific background source instead.

In AdInfo, when activityProvider is null, the fallback path calls AdStoreAgreement.getInstance().createView with the current activity from AdController and false. If the returned view is non-null, it is added to loadSdk at full size, and loadSdk then goes into the container from AdManager. The naming is misleading: a splash background is being built by an agreement-store singleton. I am moving that responsibility to a dedicated SplashBackground singleton in the same agreement package. It exposes the same getInstance().createView(activity, boolean) shape, so this call site only swaps the class name and the import. I am not restructuring the fallback, because its behaviour should stay the same.

SplashBackground still has to exist with matching semantics, including possibly returning null, which the null check already covers. Other callers of AdStoreAgreement.createView probably need the same switch, and that still needs a look. A test should check that when activityProvider is null, the view from SplashBackground ends up inside loadSdk with MATCH_PARENT params, and that a null view is skipped without a crash.